The full-screen text activity is hard to read and maintain because it depends on helpers with unclear short names: a lazy wrapper, a coroutine launcher with an unexplained numeric argument, a lifecycle helper, and numbered dependency providers. Its `appBarHelper` field has a type that does not say what it holds, and some classes come from packages the rest of the app no longer uses. I want this screen to use the same descriptive, shared names as the other activities, with its behaviour unchanged: same injected services, same banner placement, and same progress-hiding job.

Right now `FullScreenActivity` builds its binding through `a_2.d(...)` and stores it in an `l_2` field. It registers its context listener through a method called `m`. It launches `HideProgressJob` with `w_2.q(Z_2.f(this), null, job, 3)`. Its injection copies seven services out of `SingletonComponentImpl` fields named `providerJ`, `providerE`, `providerC`, `providerH`, `providerI`, `providerK` and `providerM`. None of these names tells a reader what the call does. The trailing `3` on the launch is the least clear of them. The class also imports `AdConfig` from `remoteconfig` and `ContextAvailableListener` from `base`, and it types `appBarHelper` as `AppBarHelper`. The comment I'm adding says this field is really the info dialog that the copy button opens through `FullScreenClickListener` 1.

The sibling activities (`FavouriteActivity`, `MoreActivity`, `FeedBackActivity`) are moving to the same vocabulary, so I'll apply the same mapping here to keep them consistent. The binding becomes a `kotlin.Lazy` created with `LazyKt.lazy` around the same `ViewBindingFactory(this, 20)`. The constructor calls `addOnContextAvailableListener` with the same `ContextAvailableListener(this, 14)`, now imported from `app.base`. `AdConfig` comes from `app.config`. The coroutine scope field is cast to `CoroutineScope` instead of `u_2`.

For the progress job, I'm writing the launch out in full. It becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The old call passed `null` for the context and a trailing `3`, which probably meant "use the defaults for both". Passing the defaults by name says that without a magic number. I'm keeping the lifecycle scope so the job is still cancelled with the activity, and `HideProgressJob` still receives only the binding. I could keep the wrapper-style call and just rename the helper, but the explicit form matches the other screens and removes the guesswork about the argument.

The banner call becomes `setupCollapsibleBanner`, with the same `AdConfig.fullScreenBanner`, container, string resource and the "Full_Screen" placement label. That depends on `BaseCollapsibleBannerActivity` exposing the method under that name, which still needs a look; the other call sites of the old name need checking too. In the same way, the named provider fields (`interstitialManagerProvider`, `networkHelperProvider` and so on) must exist on `SingletonComponentImpl`. I have to confirm each one maps to the same binding as the lettered field it replaces. Swapping two of them would still compile wherever the casts happen to line up, and it would hand the wrong instance to a field. Changing `appBarHelper` to `AlertDialog` means every place that assigns or reads it, probably `FullScreenClickListener`, must treat it as a dialog. The `ViewModelKt` import isn't used in this class; I'm adding it only to match the import block of `FavouriteActivity`.

One edge case: `EmptyCoroutineContext` plus `CoroutineStart.DEFAULT` has to behave the same as the old defaulted call. If the `3` turns out not to be a default mask, dispatching could change. I'll check the helper before relying on that.

A test should check three things. First, the activity injects the same service instances into all seven fields. Second, the progress indicator is still hidden by `HideProgressJob` after `onCreate`, and the job is cancelled when the activity is destroyed. Third, the collapsible banner is requested with the "Full_Screen" placement. Tapping the copy button should open the info dialog held in `appBarHelper`, and the `FullScreen_Launched` analytics event should still be logged once per launch.